The address screens (editing, adding, listing, and the address list adapter) show their toasts with a bare literal 0 as the duration. It works, but the magic number hides intent, draws lint warnings, and needs explanatory comments. Every one of these toasts should name the standard short duration explicitly. What users see must not change.

In UpdateAddress, every Toast.makeText call passes 0 as the duration. That covers the empty-input check, both branches of the "10000" success handling, and onFailure. AddAddressForChoose, AddresssActivity and AddresssAdapter follow the same pattern. In a couple of places a comment explains that 0 means Toast.LENGTH_SHORT. The literal does resolve to the short duration, so nothing is broken. The issue is readability and the framework's expectation of a named duration constant.

I'm swapping each 0 for Toast.LENGTH_SHORT instead of switching any of them to LENGTH_LONG. That keeps runtime behaviour identical. The comments that exist only to explain the literal become redundant, so they go. The context objects, message text and branch structure stay as they are. That includes the two identical branches on resultCode, which I leave alone because this change only touches the duration argument. There is no behaviour to test beyond confirming the toasts still appear briefly. A quick search for any remaining makeText calls with a numeric duration is the useful check.